Saved text settings and time-record fields with non-ASCII characters (such as "Müller") come back corrupted after saving and reopening. Longer texts can also break the whole record. Any text whose encoded form fits in a single length byte, up to 255 bytes, should survive a save and reload unchanged, including multi-byte characters.

Right now save writes the string's character count, `s.length()`, cast to a byte, as the length prefix. It then copies that many bytes from `s.getBytes()`. With the platform default encoding, a character like "ü" can take more than one byte, so the count is too small and the tail of the text is dropped. On load, `record[n + 1]` is read as a signed byte, so any length of 128 or more goes negative and the `String` constructor fails.

The fix is to encode first and store `bytes.length`. Then loop over the bytes rather than the characters, and mask with `& 0xFF` when reading so the prefix covers 0–255. I'm keeping the one-byte prefix rather than widening it, so the record layout doesn't change. Texts whose encoded form is longer than 255 bytes still wrap, and that needs a separate look.

TimeRecord's `toBytes` and `fromBytes` have the same flaw in five fields and need the same treatment. The test should store a text whose encoded length exceeds 127 bytes and differs from its character count, then check it round-trips after reopening.